With the response wrapper now generic, BusinessDeleteViewModel falls out of step with the other view models being updated alongside it. Its untyped pending states probably no longer compile, and its two requests start background work in two different ways. Both requests should show the pending state at once, run their work tied to the view model's lifetime, and deliver results safely from a background thread.

Today deleteBusiness sets an untyped ValueResponse() and then launches BusinessDeleteUseCase directly in viewModelScope, so it starts on the main dispatcher. requestAllBusinessResponse does the same but wraps AllBusinessUseCase in withContext(Dispatchers.IO), relying on the use case to use postValue. Both LiveData fields are typed ResponseWrapper<*>, and with the wrapper now generic a bare ValueResponse() probably cannot have its type argument inferred. I will write ValueResponse<Any>(), as JobApplicantsViewModel, UpdateBusinessViewModel and WelvaNexViewModel do in this migration. The two launch styles also mean each use case has to know which thread it runs on.

Rather than keep building coroutines inline, I will move each launch into its own helper, deleteBusinessInBackground and fetchAllBusiness. Each launches in viewModelScope and posts its result. This follows the loader and dispatch pattern used for JobApplicantsViewModel and UpdateBusinessViewModel, and it lets me drop the coroutine imports here. I still need to write both helpers and check the use cases. The pending value must stay assigned synchronously before the helper is called, because observers rely on seeing it first. Anything written from IO must go through postValue, since setValue off the main thread throws. Launching in viewModelScope keeps the work cancelled when the view model is cleared. A test should check that an observer gets the pending ValueResponse first and then one result for each call, and that nothing throws when the result arrives from a background thread.